The class that bundles everything a WorkerRunner is built from (context, configuration, task executor, processor, database, work spec, tag list and share info) is named ItemBinding, and its call sites use names like "binding" and "runnersLock" that say nothing about what the values hold. A reader in DispatchTask or WorkerRunner cannot tell that the object is simply the runner's construction parameters, or that the looked-up value is the WorkSpec. The names should describe their roles. Behaviour must stay exactly the same.

In DispatchTask the spec for a workId is looked up inside a database transaction through a CallableAdapter wrapping SpecLookup. The same ArrayList passed to the lookup is later handed on with the spec. The result is stored in a local called runnersLock, even though it is a WorkSpec and the lock is a separate concern. If it is null, the task warns and reports not started. If its generation differs from workId.generation, it also reports not started. Otherwise it builds an ItemBinding from the processor's context, configuration, taskExecutor, the processor itself, the database, the spec and the list. It overrides shareInfo only when a non-null one is supplied, then wraps the result in a WorkerRunner. WorkerRunner keeps it in a field called binding and pulls taskExecutor and spec from it.

Nothing is wrong with the behaviour, only the naming. ItemBinding reads like a UI data-binding class, not a parameter holder for a worker runner. I'm renaming the class to match its role, with the WorkerRunner field becoming params and the DispatchTask locals becoming workSpec and runnerParams. I'll adjust the nearby comments so they talk about the params rather than the binding. I'm keeping the class in its current package and its constructor signature the same, so the argument order at the call site stays as it is. Splitting it up or making shareInfo a constructor argument would go beyond a rename.

Other places in the project may still refer to ItemBinding or to WorkerRunner.binding; those still need a look so everything compiles. Tests should pin down that nothing changed. A missing spec and a generation mismatch must still report not started. A null shareInfo must leave the params' own value in place, and a non-null one must replace it.